After a weather location is renamed or added on the location edit screen, the screen should reload the member's location list through the user repository, the same path the other location calls are moving to. It should no longer go through the owner, so the list reflects the change right away.

Today PutWeatherLocationCoroutine calls owner.putWeatherLocation with named arguments. On success it sets viewModel.isChangedLocation and then calls viewModel.onSuccess(). The existing comment argues the flag ordering only in terms of onSuccess seeing it. The location calls are being gathered behind AccountApi and UserRepositoryImpl, with getLocations, deleteLocation, postWeatherLocation and putWeatherLocation. So this coroutine should call repository.putWeatherLocation with the id, name and shouldNotify flag. The repository method sends shouldNotify as the location's is_default flag. I pass the arguments by position because it is declared on a Java interface, where Kotlin named arguments are not allowed.

For the success path, I call the view model's new requestGetWeathers, which runs RequestWeathersCoroutine just as onLoad does. That keeps reload behaviour in one place instead of leaning on onSuccess. PostWeatherLocationCoroutine gets the same treatment. Setting isChangedLocation before the reload means it stays true even if the reload later fails, so I update the comment to say so. A test should pin down that a successful put calls the repository with the right id, name and flag, leaves isChangedLocation true and triggers a fresh getLocations. How the error branch behaves is still worth a look.